The callback result type in com.iflytek.assist.callback is named Response2. That numbered name is awkward, and every listener, request and helper has to spell it. It should be called plainly Response everywhere it is used, with no change in behaviour for callers of ResponseListener.

VersionCheckListener builds a Response2 in two places. In onResult it holds the outcome of decoding the Protocol.CommonResponse. In onError it creates new Response2(false, null, null) and passes it to request.callback.onResult. AbsRequest.buildResult, the ResponseListener.onResult signature and the anonymous listener in UpdateHelper all name the same class. The class itself only stores a success flag, a tag, a message and data, so the rename is purely a matter of naming.

I am renaming the class rather than adding a Response subclass or alias next to Response2. Two names for one thing would keep the confusion alive. This means every import and type use has to change together, including the interface signature, or implementers of ResponseListener stop compiling. Any other users elsewhere in the project still need a look. A test should check that onError still passes a result with success false and null tag and message, and that buildResult still gives success only for retCode "000000".